The Stochastic Oscillator's "Buy Zone" and "Sell Zone" thresholds are declared as date parameters, although they are numeric levels (defaults 30 and 70). They should be numeric so that editing, display and reading them work as plain numbers, the same as the other indicators' thresholds.

In the StochasticOscillator constructor, buyZone and sellZone are registered through addParameter with ColumnType.dateType and numeric defaults of 30 and 70. Treating these as dates probably makes any editor or formatter render them wrongly, or read them back as something other than a number. The same mismatch occurs across the codebase. RSI, MoneyFlowIndex, BollingerBands deviations, risk-free rate, balances and tolerances all pass a date type where a double is meant. It looks like a systematic mix-up of type constants rather than a one-off.

The fix is to declare both zones as ColumnType.doubleType and keep the same names and defaults. The K-Period and D-Period parameters stay shortType. The other indicators get the same correction so the oscillators behave alike. I still need to check whether the values are read as dates anywhere, or saved as date strings that would need converting on load. A test should check that both zone parameters report a double type and read back as 30.0 and 70.0 by default.